The exchange history screen always shows its "no data" placeholder, even when records load. It also shows it when a later page comes back empty after earlier pages already filled the list. The placeholder should appear only when there are truly no records, and an empty page should end paging.

In the response handler, after a successful code of 0, both branches make null_re visible. When the page has items, they are appended to list, yet the empty-state view still shows over them. When the page is empty, the load-more footer is removed and null_re is shown again. That is right on a first load with no data. It is wrong when earlier pages have already filled the list, for example pages of 10, 10 and then 0. The empty branch also never sets noMoreData, so scrolling can probably keep asking for pages that come back empty.

For the non-empty branch, I hide null_re. In the empty branch, I set noMoreData to true and decide the placeholder from list.isEmpty(), not from the size of the page. Pages are appended, so the whole accumulated list is the right thing to check. A test should cover three cases: a first page with data hides the placeholder; an empty first page shows it; an empty page after earlier data keeps it hidden and sets noMoreData.